A refreshed one-time loot chest disappears as soon as any single slot is emptied, even while other slots still hold items. Those items are lost to the player. The chest should only remove itself once it is completely empty. The wall-mounted variant has the same problem and needs the same fix.

The pickup path checks `stackInSlot.m_41619_()`, which asks whether only the slot just taken from is empty. When `oneTime` and `hasRefreshed` are both set, it then calls `m_7471_` to remove the block. A chest rolled with several stacks is therefore destroyed on the first emptied slot. The fix is to test the whole container's emptiness with `m_7983_()`, which is probably the container's is-empty check, instead of the single stack. That check sits in the same method and departs from the single-slot intent stated in the wall variant's comment.

`recalcLightLevel()` currently runs after the possible removal, so it probably touches a block that is already gone. I'm moving it ahead of the removal check. `WallLootChestBlockEntity` has the same pickup logic and needs both changes. A test should roll a one-time chest with two item types. It should empty every render unit of one slot and assert that the block entity is still in place. It should then pick up the rest and assert that the position is air.